When loading goods categories fails in the wares screen, the user sees nothing: the error is swallowed silently. Failures here should be reported to the view in the same way other requests in the app report their errors, so the user gets feedback instead of an empty screen.

Right now getGoodsType in WaresPresenter subscribes with a plain anonymous Observer, and its onError body is empty. A failed category request therefore never reaches the view, and the comment above the call says as much. The subscription is also never stored, which I am not addressing here. Other requests probably go through BaseObserver, which takes the view in its constructor and already handles errors. Rather than duplicate that handling, I can build a throwaway BaseObserver around getView() with an empty onSuccess and forward the throwable to its onError.

The cleaner option would be to swap the whole Observer for a BaseObserver, but this keeps the existing onNext flow untouched and confines the change to the error path. The type argument I use is GoodsDetailsBean. It is irrelevant because onSuccess is never called, though it reads oddly. I still need to check that BaseObserver.onError does not depend on onSubscribe having run, and that getView() is non-null at that moment. A test should make the model emit an error and assert that the view receives BaseObserver's usual error callback. I'll also update the comment to describe the new error handling.